The session-change handlers in the discover fragments and the interest-groups fragment each name the second argument of onSessionChanged differently, as oldState, behavior or openState. The value is compared against TYPE_ constants, so these names mislead readers about what is passed. It should read consistently as the change type.

In IDiscoverFragment the anonymous SessionChangedReceiver overrides onSessionChanged(Session, int) and calls the int oldState. It then checks that value against TYPE_CLOSE, TYPE_EXPIRE and TYPE_OPEN to decide whether to show the refresh spinner, scroll to position 0 and call loadData(true). The name suggests a previous session state, but the comparisons show it is the kind of change. INewDiscoverFragment calls it behavior and InterestGroupsFragment calls it openState. Three names for one value make these handlers harder to compare.

I am renaming the parameter to type in all three overrides and changing nothing else. The conditions and the reload behavior stay exactly as they are, so this is purely a readability fix and needs no new tests. Whether the receiver's own declaration uses the same name probably still deserves a look. Other subclasses of SessionChangedReceiver could use the same name too.